The native-module tests for the liveness detector and picture upload build their modules by hand. Each test creates its package and a bare React context and then calls Java methods on the module directly. This skips the app's real setup, so the tests still pass if the module is left out of the app's React Native host, if JS cannot reach it by its exported name, or if the liveness screen is missing from the manifest. The tests should call these modules the way JS does, through the running app. They should also confirm that the screen being started can actually be resolved.

Right now `setUp` builds a plain Robolectric `Activity`, wraps its application context in a new `ReactApplicationContext`, and calls `onHostResume` on it. It then takes the first module from `new RNLivedetectorPackage().createNativeModules(context)` and casts it to `RNLivedetectorModule`. The tests then call `module.startDetection`, `module.saveCookies` and `module.initLicense` directly. The upload test follows the same pattern with `UploadPicturePackage`, using `RuntimeEnvironment.getApplication()`. None of this touches the app's own `ReactApplication` or its `ReactNativeHost`, so the tests only show that the package can create a module. They do not show that the shipped app exposes it.

What I want is for each call to go through the path JS uses: look the module up by its JS name on the app's host, then invoke a method by name with the same arguments. To get the real application, I build `com.milavex.android.easyloan.MainActivity` with Robolectric. From it I take `getApplication()`, cast it to `ReactApplication`, and keep `getReactNativeHost()` in a field. A small private `call(method, args...)` helper forwards to `host.invoke("RNLivedetector", method, args)`, and the upload test gets an equivalent `upload(args)` helper for `"RNUploadPicture"`. It still needs a look whether `ReactNativeHost` in this project provides an `invoke` that resolves a module by name and dispatches by method name. If it does not, that entry point has to exist before these tests compile. Robolectric also needs to pick up the app's real application class for this activity, which probably comes from the manifest setup.

I prefer this over keeping the direct module reference and just swapping the context. With a direct reference, a wrong `getName()`, a missing `@ReactMethod`, or a package that is never registered in the host's package list would all still pass. Going through the name lookup puts all three under test. It costs a varargs call instead of a typed one, but the helpers keep the test bodies about as readable as before.

There are a few details to handle. The new field is called `host`, and `startOn` already has a local `host` string holding the server base address. That local would shadow the field and make the code confusing, so I rename it to `url`. The ordering of the activity matters too. `shadowOf(activity).getNextStartedActivityForResult()` must see the launch, so the activity held in the field has to be the one the module uses as its current activity. Building the app's `MainActivity` and taking the host from its application should probably give that, but it is the first thing I will check if the started-intent assertions come back null. `ReactApplicationContext` and, in the upload test, `RuntimeEnvironment` are no longer used. The upload test now needs `@Before` and `Robolectric` imports.

There are two different `MainActivity` classes here. The unqualified one imported in this test is the liveness screen that the module launches. The app's activity is therefore written fully qualified to avoid a clash.

For assertions, the existing checks stay as they are. They cover request code 9998, the component class name, and the `dec_live_id`, `dec_actions` and `expire_time` extras. The denied result and the code -4 rejection for bad config also stay. To these I add `assertNotNull(activity.getPackageManager().resolveActivity(started, 0))`. Matching only the class name would still pass if the liveness activity were never declared in the merged manifest. Resolving the intent against the package manager catches that case, and a missing declaration is exactly the kind of thing a user would hit at runtime.